In RegDataUploadService, some background methods put a server-call result into a local variable only to return it on the next line. The same redundant pattern appears across the app's activities. This is static-analysis noise and clutter. It should be cleaned up with no change in behaviour.

RegDataUploadService has two doInBackground-style methods. One calls CallApiForAddRegistrationServer and the other calls CallApiForGetDataServer. Each stores the result in a local responseStr and then returns it straight away. Nothing reads or changes the variable between the assignment and the return, so it adds nothing. The fix is to return the call's result directly. The Log.e lines that run before each call stay as they are, so logging order and output do not change. The argument lists passed to each API call also stay exactly the same. The return value is identical, including null if the helper returns null.

The same cleanup belongs in RailwayMainActivityNew, RailwayMainActivity and UserRegistrationActivity. Their similar tasks also assign and then immediately return a result, or build a fixed fallback JSON string only to return it. I am keeping this change purely mechanical. I am not touching the malformed fallback JSON, which is probably a separate issue. No new test is needed, since behaviour is unchanged. Any existing test of the upload and get-data responses should still pass unchanged.